In FileUtil, several search-and-replace helpers have Javadoc @param tags that misspell the parameter names, such as "searcArr" and "searcStrArr". Because these tags do not match any real parameter, javadoc probably warns about them and the generated docs leave the search arrays undocumented. The tags should use the actual parameter names so the documentation is accurate and builds cleanly.

Four comment blocks in FileUtil have this problem. One documents the byte-array replace that takes inpBytStrm. One documents the stream variant taking srcStrm and dstStrm. Two document the file variants taking srcFile and dstFile. Each block names its search parameter with a dropped "h": "searcArr" in three places and "searcStrArr" in one. The neighbouring tags, replaceArr and replaceStrArr, are spelled correctly, so this is a plain typo. I expect the method signatures use searchArr and searchStrArr, but I'll confirm that against each declaration before editing, because the tag has to match the signature exactly for javadoc to link it.

The fix stays inside the comments. I will rename the four tags and change no code, since renaming parameters just to match the docs would be backwards and would touch the method bodies. For the longer name, searchStrArr, I will drop one tab after it so the descriptions stay aligned with the replaceStrArr line below. There is no behaviour to test. The check is that javadoc, or a doclint pass, no longer reports unknown parameter names for these methods. I'll also search the file for other "searc" tags the same typo may have left.